The native example renders a scene of text, a gradient, an ellipse, a half disc, a clipped bar and an embedded image, and writes it out as a PNG. The output is always at one pixel per logical unit, so it looks coarse on high-density screens and in documents. The example should render at scale factor 2, with the layout unchanged in logical units, so that the picture is twice as wide and twice as tall and every shape lands at double its coordinates. The test should check this sharper output.

The test currently reads the text width and height that the example prints, decodes the PNG from stdout, and expects a width of textWidth + 200 and a height of max(textHeight + 60, 220). It looks for dark text pixels starting at offset 20, checks that a point at column + 45, 145 is still background because it is clipped away, and samples five reference colours at logical positions. Once the example renders at scale 2, every one of these pixel coordinates is half what it should be. The logical numbers printed by the example, textWidth and textHeight, stay in logical units, since the bounds still want the text between 40 and 80.

I want to scale only where pixels are read. The expected size becomes 2 * textWidth + 400 by 2 * max(textHeight + 60, 220). The text scan steps through the logical text box but reads at 40 + 2 * offset. I bring in x = 2 * column and double each sample point: the gradient at 16, 400, the ellipse and half disc at x + 60, the bar at x + 30, 290, and the clip check at x + 90, 290. The image sample moves from column + 2, 172 to x + 9, 349, not a straight doubling. I think that keeps it clear of the edge of the scaled image, where edges may be smoothed, but I still need to confirm it against the rendered output.

The colour tolerance of 8 per channel stays, and so does the per-channel loop. I'll shorten the text-width message and add a comment saying the coordinates are image pixels at scale 2, so nobody puts logical values back. The example code itself still has to set the scale factor and size the canvas to match.